The app has no way to reach the server for profile stickers. It cannot load the sticker catalogue, save which stickers a profile shows, or find profiles showing a given sticker. The new sticker details screen and bottom sheet need all three, so that users can browse stickers, add one to their own profile and see who else shows it.

AffinityProfileService wraps the profile API through BaseApiRepository's execute, and today it stops at the top spot calls. The new StickerRepository delegates to three service calls that do not exist yet: fetching the sticker config as a StickerResponse, saving a StickerDTO, and searching profiles with a StickerProfileSearchDTO that returns a SearchResult. Putting them on this existing service fits better than a separate sticker service, because the sticker models already live under the profile domain and the repository is built around AffinityProfileService. Each one is a one-line execute wrapper like its neighbours.

The save returns ApiResponse<Void>, so I pass execute(true), probably so that an empty body counts as success. The catalogue fetch and the search return bodies and keep the default. The API interface still needs getStickersConfig, updateStickers and searchStickers, and I have to check their return types against what execute expects. StickerResponse now carries categories and maxAllowed as well, with defaults when the JSON omits them. A test should check that a successful empty save response comes back as success, and that a StickerResponse missing those fields parses to the defaults.